Tests that swap in a failing or garbage backend endpoint, or set backend.down, each have to remember the old endpoint and restore it in a try/finally so the override does not leak into later tests. That bookkeeping clutters every failure-path test and is easy to forget. Each test should start from a clean, default backend so it can override endpoints freely without cleaning up after itself.

In this file, failedLoads overrides userController.getPools with a 500 failure and userController.getOrders with "garbage". It keeps the Endpoint values that backend.register hands back and puts them back in a finally block. The same pattern appears in PersonalTest, MoreTest, NZixunTest, FinddoctorTest and RegisterTest, and PersonalTest also resets backend.down the same way. The only reason for the finally blocks is that the backend outlives a single test. If I make the shared test setup build or reset the backend before every test, probably in ClinicTest, then overrides cannot reach the next test and the restore code can go. I prefer that to a helper that restores endpoints automatically, because a fresh backend also covers flags like down and any endpoint a test forgets to list. The setup still needs checking so it really resets everything between tests.

With that in place, each test registers its overrides, runs the activity, and asserts, with nothing saved. The ClinicBackend import goes from files that only used it for the Endpoint type. Within one test, a later register still replaces an earlier one, as NZixunTest depends on. A good check is to run a happy-path test after a failure test and confirm it sees default endpoints and down set to false.